The developer settings screen still treats whatever `OAuthManager.getInstance` returns for Facebook and Kakao as a concrete `OAuthManager`. The OAuth flow is moving to a provider abstraction. This screen should depend only on that abstraction, so that the Facebook and Kakao implementations can vary, while request codes 2000 and 1 keep being routed the same way as today.

In `onActivityResult`, request code 2000 fetches the Facebook instance from `OAuthManager.getInstance(AuthType2.FACEBOOK)`, and request code 1 fetches the Kakao one. Each instance gets `deliverActivityResult` with the request code, result code and intent. The local variables are typed as `OAuthManager`. Once the factory's return type becomes the `OAuthProvider` abstraction, probably as part of the wider OAuth refactor, those declarations no longer compile, or at least they pin this screen to the concrete manager.

The smallest fitting fix is to keep calling the same factory and declare both locals as `OAuthProvider`, importing it from the oauth package. I don't cast back to `OAuthManager`, because that would defeat the abstraction and could fail if a provider is not a manager subclass. The routing stays the same: only codes 2000 and 1 are forwarded, and super still gets every result afterwards. I still need to confirm that `OAuthProvider` declares `deliverActivityResult` with the same signature, and check other callers of `getInstance`. A test should check that codes 2000 and 1 reach the Facebook and Kakao providers respectively, and that other codes reach neither.